Animation code across the app passes bare integers, such as -1 for repeat counts, to Android animation APIs. That makes intent hard to read and easy to get wrong. The shimmer drawable's slide and fade animators should state plainly that they repeat forever.

In ShimmerDrawable, the slide and fade animators get `setRepeatCount(-1)`. The slide animator is a `ValueAnimator.ofInt` over a range based on the bounds width and bitmap width, and the fade animator runs from 255 to 0. Both are played together in an AnimatorSet. The -1 means "repeat forever", but a reader has to know that. The same pattern shows up in other animation code, with bare repeat modes, pivot types and layer types, so I'm cleaning it up everywhere rather than adding a comment here and there.

For this file I'll use `ValueAnimator.INFINITE`, which has the same value, so the shimmer's behavior stays the same. `ValueAnimator` is already used here, so it probably needs no new import, though I'll confirm that. Nothing else in this block changes: the cancel checks, the listeners and the set setup stay as they are. Since the value is the same, a test only needs to pin down that both animators still report an infinite repeat count after the shimmer starts.